The payment card verification screen's layout code uses opaque helper names, z.g_2 and s3_2.i, for its vertical arrangement and its spacer height. This makes the UI hard to read and maintain. Express these with the standard Compose layout APIs so the intent is obvious, with no change in behavior.

In ClcsPaymentCardVerification, the padded column takes its verticalArrangement from g_2.a.j(). The Spacer between the icon and ClcsContent gets its 24.dp height through s3_2.i(Modifier, 24.dp). Both are layout primitives hidden behind unclear names. Related files are being moved the same way: HawkinsStaticList, the date-of-birth input and the Pinot list lambdas use Arrangement, Modifier.height and fillMaxWidth in the same roles. So I swap the imports for Arrangement and height. I keep the accessor chain Arrangement.a.j(), as the other files keep Arrangement.a.q(...), and don't rename it to a named arrangement. That way only the type reference changes and nothing about the resulting arrangement does.

s3_2.i(Modifier, 24.dp) maps to Modifier.height(24.dp), and the value 24.dp stays as it is. c_2 and the rest of the file stay untouched. I still need to check that no other use of g_2 or s3_2 remains here before dropping those imports. A screenshot or layout test should confirm that the column's spacing and the 24.dp gap render the same as before.